The code that awaits a ListenableFuture from a coroutine uses the cancellable-continuation type through opaque names like kotlinx.coroutines.b and methods i and w. Readers can't tell what the await path does. It should use the real, readable coroutine names, as the sibling await helpers will.

The suspending await in ListenableFutureKt returns early when the future is already done, rethrowing the cause of an ExecutionException. Otherwise it builds a cancellable continuation of type kotlinx.coroutines.b in mode 1, wrapping the intercepted continuation. It adds an ObserveFutureRunnable listener on DirectExecutor, registers CancelFutureHandler through i, and reads the outcome through w, probing when that outcome is the suspended marker. Those single-letter names hide what happens: i is the cancellation hook and w fetches the result or the suspended marker. I am renaming them to CancellableContinuationImpl, invokeOnCancellation and getResult.

The same renaming has to land together in the delay, task-await, worker, job-completion and flow-slot helpers, and in WaiterDelegate. If only some call sites change, a type or method goes missing. Unlike the delay, task-await, worker and flow-slot helpers, this function never calls initCancellability (formerly E), so that may deserve a look, but behaviour should stay as it is. A test should check that an already-complete future returns directly and a failed one rethrows its cause. It should also check that cancelling the coroutine still reaches CancelFutureHandler.